The ClientAlertFor proxy, along with sibling proxies such as ClientAlertSettingsGlobal, TimeLogTM and MelleRaPerms, is written against types and members with short, unclear names: x, z, g0, i0, k.c.sa.n_2, k.c.sa.c, and calls like E, K, J and h(). These do not match the Realm Java API that the rest of the app uses, so the code is hard to read, hard to check against Realm's behaviour, and cannot be built against the library as it is. The proxies should use Realm's real public and internal API names and keep their current behaviour.

Today ClientAlertForProxy extends ClientAlertFor and implements k.c.sa.n_2 and ClientAlertForProxyInterface. Its state is an x<ClientAlertFor> with fields e, c, b, f and g. The three link accessors for final_listing, tentative_listing and order call E to test for an empty link, K to read a linked index, z to clear a link, n to set one, and J for a row's index. The column info class extends k.c.sa.c, looks up columns with a(...), and copies them in b(...). The static helpers take z as the Realm and Map<g0, k.c.sa.n_2> as the cache. The logic is the standard Realm proxy pattern, but none of these names is one a reader can resolve to the io.realm classes.

From how each member is used, the mapping is clear. x is ProxyState: e is realm, c is row, b is underConstruction, f is acceptDefaultValue, g is excludeFields, a(value) is checkValidObject, and c() is setConstructionFinished. k.c.sa.n_2 is RealmObjectProxy, with g() as realmGet$proxyState and f() as realm$injectObjectContext. z is Realm, with x(value) as copyToRealm and F as createObjectInternal. i0.isManaged is RealmObject.isManaged, and g0 is RealmModel. k.c.a_2.j is BaseRealm.objectContext, holding a RealmObjectContext. The remaining calls follow the same way: the row's h().l() is getTable().getName(), c.c_4 is configuration.canonicalPath, and the cache entry's a and b are minDepth and object. Property.a becomes convertFromRealmFieldType, and info.b becomes nativePtr.

I am renaming in place, not rewriting the class from a freshly generated proxy. A rewrite could change behaviour I want to keep: the order of checks in the setters, the early returns while under construction, the cache.put before links are copied in copyOrUpdate, and the minDepth refill rule in createDetachedCopy. The per-proxy interface also takes Realm's usual generated name, com_belvinia_belvinia_data_db_ClientAlertForRealmProxyInterface, and the MelleRaPerms proxy gets the same treatment. Since they all share these base types, changing only one file would not build.

Some edge cases must survive the rename exactly. A null value clears the link through nullifyLink on both the construction path and the normal path. During construction, an unmanaged value is first passed to copyToRealm, and the table-level setLink is called with the default flag set to true. On the normal path the value is still cast straight to RealmObjectProxy, so a plain unmanaged ClientAlertMode still throws there, as the existing comment says. In copyOrUpdate, the thread-id check and the canonicalPath comparison keep the same meaning. hashCode and equals still combine the path, table name and row index.

Several things need follow-up. The comments inside the setters and getters still refer to proxyState.b, f, g, E and x(), so they need a look to match the new names. The calls to app.db.proxy.ClientAlertModeRealmProxy, and the cast in equals to app.db.proxy.ClientAlertForProxy, keep their package. I should confirm that these classes and the module mediator resolve with the new signatures. The other proxies that are not yet converted probably have to move at the same time.

A test should pin down the behaviour, not the names. Setting and reading each of the three links should return the same ClientAlertMode row, and setting null should read back as null. Assigning an unmanaged ClientAlertMode while creating an object through copyOrUpdate should store a managed copy. Calling copyOrUpdate on an object already managed by the same Realm should return that object unchanged. createDetachedCopy at maxDepth 0 should leave the links null, and at maxDepth 1 should fill them. Finally, two proxies of the same row should be equal and have equal hash codes.